The project-detail test reaches the material bill only by switching the pager tab directly, which is not how a user gets there. It should open the bill from the title bar's right button, and confirm that each of the six materials appears exactly once with the total shown as "该项目共6条". It should also confirm that the search still narrows the list and that the contact tab is still reachable afterwards.

Right now the test calls Detail.tab for the contact tab and then for the material tab, and checks only the row names before searching. Detail.tab most likely sets the pager position directly, so the title bar's right entry, ll_project_info_right, is never exercised. That entry is the way a user opens the bill, and it may take a different path, perhaps loading the list a second time or appending to it. The row-string check would catch duplicated items, but only if a late load has already arrived. So after the click I let the runner go for 1500 ms with a condition that never holds. That gives any extra load time to land before I read the rows. It is a blunt wait, but a runUntil on the expected string would pass too early and miss duplicates that arrive later. I also assert the total label, "该项目共6条", before searching, so the count and the rows are checked together.

The search part stays the same: "混凝土" should leave two rows and "该项目共2条". I move the contact-tab switch to the end of the test so it no longer comes before the material check, and it still confirms that the pager moves to tab_contact. The other detail tests move to clicking the radio buttons in a similar way, so the activity's onClick needs cases for rb_comments and rb_notes.